Several employer screens in the app are only checked for whether they open, or are fed hand-built data through intent extras. The salary flow stops at the pay list's job id. The date picker is tested alone. The worker detail page, the offline-job publishing flow, the to-pay list, retroactive pay, works management, trade detail, IM settings and the insurance-success screen get no check of what they show or do. The goal is for these screens to be driven end to end against the stub server, with real data, so that regressions in their content and navigation are caught.

Right now the salary test marks the third resume date as paid, opens PaySalaryActivity, checks the "待发1人" row, clicks through to PayListActivity and then only asserts the jobid extra. The date picker is covered by a separate test that builds its own intent with hand-picked start and end times and checks the result code and the startdate/enddate extras. The catch-all test at the bottom does worse. It builds a Group and a City bean by hand to reach ConfirmThePayrollActivity, and for a long array of intents it only asserts that the activity class started. That covers WorksManageActivity, ToPayActivity, RetroactivePayActivity, TradeDetailActivity and UserDetailActivity. None of these checks show whether the screens read the stub server's data correctly.

I want each of those screens driven from its real caller, with assertions on what it shows. For the pay list, I'll follow what the unpaid tab does first, which is to ask for a date range. So the test takes the DatePickerActivity that PayListActivity starts and checks that getJobendtime is the job's end date. It picks the first start row, confirms, and hands the result back with receiveResult, because Robolectric does not return activity results on its own. The group list loads asynchronously, so I wait until the expandable adapter has one group. Then I check the worker name, the empty pay date and the "100.0元/天" fee. After that I switch to the already-paid tab and open SalaryDetailActivity. That part needs the paid resume date to carry a paidmoney, so the fixture sets it to "100". This flow exercises the date picker through its real caller. The standalone picker test then adds little and can go, though its explicit result-code check goes with it.

For the confirm-payroll path, I don't keep constructing beans. I start ToPayActivity with the job's extras, check that the second row is 李娜, select the rows and confirm. Then I check that ChosePayModeActivity reports two people. That way the selection really comes from the server list. RetroactivePayActivity is driven by typing an amount and submitting, and ChosePayModeActivity should show "50.0". WorksManageActivity gets assertions on its online tab count and the signed count in the first row. For TradeDetailActivity, I add a trade with two paid users to the store and look up its tradeno. IMSettingActivity is toggled, and I check both the label and that the push listener returns false. Clicking through BuyInsureSuccessActivity should start CallTheRollActivity. The screens now covered this way leave the open-only array.

The worker detail page gets its own test. It adds a job with two work days, applies user 201 to it through MainResumeApi, and sets the resulting resume's status to signed. Then it checks the "已签约" label and the second day's date. It checks that inviting passes a count of "1" to SelectRemindDateActivity. It cancels the invitation through the confirmation dialog and checks the toast and the stored status of "-2".

Publishing an offline job also gets a test. It goes from UnderlineManageActivity's right icon, fills in the job name and salary, and picks both dates from the popup calendar grid by clicking its last cell. It publishes and checks the two-code screen. The date there depends on today, so I compare it with a freshly formatted current date and don't hard-code one. Before I reopen the manage list, I call pastReplyCache, probably so the list refetches and shows the new job, not a cached reply.

The tests should pin down the data each screen shows: names, amounts with their exact suffixes, counts, and status changes in the store. They should also pin down which activity each action leads to. The insurance tests get a similar extension for the order search screen, in the same style.